When the email onboarding screen closes before its delayed keyboard pop-up fires, the pending timer still runs. It tries to show the keyboard for an activity that is already gone, and the timer thread lingers. Leaving the screen should stop any pending keyboard opening.

Right now the screen creates an anonymous `new Timer()` and schedules a TimerTask on it. The task runs `ShowKeyboardRunnable(EnterEmailOnboardingActivity.this, 0)`, which hands over to the UI thread. Nothing keeps a reference to that Timer, so `onDestroy` cannot stop it. If the user backs out quickly, the task may still fire against a destroyed activity. The Timer's background thread also holds `this` until the task runs.

I'll store the Timer in a private `keyboardTimer` field and call `cancel()` on it in `onDestroy`, before `hideProgress` and `super.onDestroy()`. The null check covers a destroy that happens before the timer was ever created. Cancelling an already-finished Timer is harmless. I'm keeping Timer rather than switching to a Handler, to keep the change small. A test should finish the activity before the delay expires and assert that the keyboard runnable never runs.